The server-side message publisher view, and its sibling consumer, generator, subscriber and queue-depth views on client and server, turns the stored "initial meter mode" preference into a view mode using bare integers: 2, 3 and 4 in, 1, 2 and 3 or 0 out. Nothing ties those numbers to the preference page's values or to the view's mode definitions, so a change on either side would silently break startup behaviour. The mapping should read in terms of named preference values and named view modes, with behaviour unchanged.

Today getInitialMeterMode in MsgPublisherViewServer reads an int preference and runs an if/else chain. Stored 2 gives 1, 3 gives 2, 4 gives 3, and anything else falls through to 0. The comment calls 0 "disabled". The literals on the left are the preference page's encoding. The ones on the right are the base view's mode encoding. I can't tell what either means without leaving the file. The same mapping is copied into the consumer, generator, subscriber and queue-depth views, so they all need the same treatment.

I'll compare against constants in PreferenceConstantsSuffixesDashboard for the dial, meter and figures values. The results become VIEW_MODE_DIAL, VIEW_MODE_METER, VIEW_MODE_FIGURES, and VIEW_MODE_GRAPH for the fallback. I'm keeping the if/else shape rather than switching to a lookup table or a switch, because the job is a readability fix and the fallback branch has to keep catching unknown stored values. The values must match the old literals exactly. The dial, meter and figures preference constants must equal 2, 3 and 4, and VIEW_MODE_GRAPH, DIAL, METER and FIGURES must equal 0, 1, 2 and 3. I still need to check those definitions in the base classes and the preferences class. The "0 = disabled" comment probably needs a second look, since the fallback is now named graph. A test should feed each stored value, plus an out-of-range one, and confirm the returned mode is identical to before.